The ResponseVoiceFilterList message class calls the protobuf runtime through opaque single-letter methods: y(), k(), b(), c(), h(), f() and a(). They do not say what they do, and they do not line up with the named CodedInputStream, CodedOutputStream and ByteString API that the rest of the protocol code is moving to. I want this class to use the standard, readable protobuf calls for parsing, writing, size computation and merging. The wire format and behaviour should not change: rcode, the filterList entries and unknown fields must still round-trip exactly. Several sibling message classes need the same treatment.

Here is what the class does today. The parsing constructor loops on a tag read until it gets 0. Tag 8 sets bit 0x1 and reads rcode as an int32, and field 2 adds entries to filterList. In the finally block the list is made unmodifiable, the unknown-field output is flushed, and unknownFields is assigned. writeTo calls getSerializedSize first. It then writes rcode as field 1 only when its bit is set, writes each filterList entry as field 2 in list order, and writes the unknown-field bytes last. getSerializedSize adds up the matching sizes and memoizes the result. mergeFrom concatenates this builder's unknown fields with those of the other message. Every one of these runtime calls goes through a one-letter name whose purpose is unclear.

I am mapping each call to its named method by role rather than restructuring the class, so that serialization semantics stay put. I have to be careful because the same letter means different things depending on where it sits. On codedOutput, b() with no arguments is flush. b(2, entry) writes a message, and b(unknownFields) writes the raw bytes. The size helpers also have to pair with the writers: h(1, rcode_) becomes computeInt32Size and f(2, entry) becomes computeMessageSize. If they don't match writeInt32 and writeMessage, the memoized size will disagree with the bytes actually written. The builder's a(...a(...)) becomes setUnknownFields(...concat(...)), and the order stays this-then-other.

The sibling classes (podcast, live and others) get the same renaming. The field-2 parse case and any remaining spots in this file still need a check for leftover short-named calls. Tests should cover several cases. A message with rcode set and multiple filterList entries should round-trip unchanged. When rcode is unset it must not appear on the wire. getSerializedSize must equal the length actually written. Unknown fields must survive a parse/serialize cycle. mergeFrom must concatenate unknown fields in the right order.